The service filter spinner adapter spells its list field and setter in all lowercase, as servicenameList and setServicenameList. The fragment that feeds it already uses the camel-cased serviceNameList for the same data. This mismatch makes the code harder to read and search, and it invites typos. The adapter should follow the usual Java camel-case naming, with its public setter called setServiceNameList. Behaviour must stay exactly the same: the rows, the text shown and the empty-list handling.

ServiceFilterAdapter keeps a List<String> named servicenameList, and everything it displays comes from that list. getView and getDropDownView read servicenameList.get(position). getCount returns 0 when the list is null and its size otherwise. setServicenameList stores the list and calls notifyDataSetChanged. Nothing is functionally wrong. The problem is only the inconsistent casing: the calling fragment names its own list serviceNameList, so the adapter's lowercase "name" stands out and makes grepping unreliable.

I'm renaming the field, the setter and its parameter to serviceNameList / setServiceNameList, and updating the class comment to match. I could leave the old setter in place as a deprecated alias, but the only caller I know of is ReservedServiceFragment, and I'm updating that call to setServiceNameList in the same change. Any other callers in the project still need a search, because a missed one would stop compiling. I'm not touching the logic. The null check in getCount and the notifyDataSetChanged call stay as they are. Since the change is a pure rename, the build is the main check. A small test could still confirm that getCount returns 0 before the setter is called, that it matches the list size afterwards, and that the view text comes from the list entry at each position.